When a sent message's details are tapped and the activity-detail request fails or returns something unreadable, the adapter still opens the details popup with empty or leftover data. It should show the standard "something went wrong" alert instead, and open the popup only when the server reports success.

In the background task, the adapter posts to get_activity_detail.php and probably fills `eror_code` while parsing the reply. `onPostExecute` hides the progress bar and then branches on `FROM_TABLE` straight into building the popup intent. The result code is never checked. `eror_code` is also never cleared before a request, so a failed call can reuse the value from an earlier tap. If the field starts out null, it can also trip the comparison.

I'll reset `eror_code` to an empty string at the start of `doInBackground`. In `onPostExecute` I'll treat anything other than "0" as failure and call `Utils_2.showAlert` with `Const.alertList.get("something_went_wrong")`, leaving the existing `FROM_TABLE` branches as the success path. Checking for "not 0" rather than "equals 1" also covers unparseable bodies such as a plain "Service Unavailable". The same fix goes into the sibling adapters that share this task, and the request address moves to https like the others. A test should point the endpoint at a broken reply, tap the row, and assert the alert appears with no popup started. It should then restore the endpoint and confirm the popup opens.